The downloads screen is out of step with the code it depends on. It refers to view-binding fields, adapter and client methods, download-item properties and config accessors by names that no longer match what those pieces expose, and in a few places it calls something that does the wrong job or passes the wrong value. The screen should again build against its layout, the downloads adapter, the downloads client and the download model. Its behaviour should stay as intended: loading and delete indicators, the empty/guest state, licence renewal, deletion syncing, playback reporting and series navigation.

Right now the fragment talks to its layout through names like deleteProgress, loadingProgress, rootLayout, headerLayout and an emptyLayout include with exploreButton and emptyMessage. Those names no longer line up with the generated binding for the downloads layout, which probably exposes loadingBar, secondaryLoadingBar, contentLayout, an emptyInclude used as the empty-state binding, and a headerInclude whose children are actionButton and title. Every place that toggles a progress indicator, shows the empty state, or anchors a Snackbar has to move to those names. The mapping is one to one: the delete callbacks and removeItem drive loadingBar, the initial fetch and the 2000 ms renewal refresh drive secondaryLoadingBar, and showDownloads, deleteItem and removeItem flip headerInclude.root and actionButton together, with actionButton still hidden in kids mode.

The same drift shows up in calls on other objects. The adapter methods are isEditing and setHighlightedItem, not isEditMode and setItemLoading; the client has fetchAccountDownloads, manageDownloads for a single guid, manageDownloadMultiItems for a list, and updatePlaybackPosition. Translator lookups by resource id go through getStringById, the detailed config replaces getAppConfig when reading expirePeriodAfterFirstWatch, and the item decoration takes colsNum instead of spanCount. The renewal object's method is renewKey. I only align these names here; how renewal itself works stays where it is.

A few spots are more than renames, and I want to get them right rather than just make them compile. The action bar call is actionBar?.y(), which is unclear and certainly not what the branch means; hide() is what the surrounding code wants. The "is this item usable" check used isAvailable; the model now carries isDeletedLocally as an integer, so both the renew click and the play lambda test isDeletedLocally == 0. The play path keyed the store by it.accountId, but the store calls elsewhere in this file take userId as the first argument, so isContentRestricted, getDownloadStatus, isItemUnavailable, getFirstPlaybackFlag, setPlaybackStart and getPlaybackPosition all switch to it.userId. For series navigation the model offers itemTitle and itemTitleAr plus seriesId, so those replace titleEn, titleAr and sectionGuid.

Two value changes need care. Later in the same response handling, past the renewal and DELETE branches, the fragment writes local server info with currentItem!!.playbackProgress, but that slot carries the offline-key expiration, so it should pass offlineKeysExpiration. And when processAccountDownloads finds nothing locally but the account lists items, it sets awaitingSync and calls restoreDownloads; the comments describe asking the server to remove those entries, so deleteDownloads is the matching call. The DELETE handling that waits on awaitingSync stays untouched.

currentItem is a mutable property, so the null check before DownloadUtil.cancelDownload does not smart-cast; passing currentItem!! inside the existing guard satisfies the non-null parameter without changing behaviour. I could instead copy it into a local val, but the neighbouring code already uses !! on currentItem, so I stay consistent.

The adapter, episode adapter and image loader are being brought onto the same names alongside this, and the layout XML probably needs a look to confirm the include ids. A test should pin down that an empty list shows headerInclude with the action button except in kids mode, that a non-empty list hides it, that delete toggles loadingBar on and off through both callbacks, that play and store lookups use userId, and that an empty local list with account items calls deleteDownloads and sets awaitingSync.